When a zip entry is being extracted and reading the archive or writing the output file throws an IOException, the FileOutputStream for that entry is never closed and its file handle leaks. The output file should be closed whether the copy succeeds or fails. Leaked handles add up over repeated extractions, and on some platforms they keep the half-written file locked.

In the extraction loop of ZipUtils, a FileOutputStream is opened on innerFile, which truncates any existing file. The code then copies from inputStream into it through a 1024-byte buffer, flushing after each write, and only calls close once the loop ends normally. If read or write throws partway through, execution skips the close, and the stream stays open until garbage collection finalizes it, if it ever does.

I'm wrapping the copy loop in try/finally so that close always runs. Try-with-resources would also work, but I don't know what Java level the project targets, and try/finally works on every level while keeping the exception flow as it is: the IOException still propagates to the caller. One edge case is that if close itself throws inside the finally, that exception replaces the original one. I accept that here. A test should make the input stream fail mid-copy and check that the output file can still be deleted or reopened afterwards.